The login tests pick a saved account or a saved profile from a dropdown, and delete one with its cross. They do this by calling performItemClick on the list or performClick on a freshly inflated adapter view. That view is never on screen. So the tests pass even if the row a user would see is hidden, covered, not laid out, or never wired to the click. The tests should tap the row the list actually shows, the way a finger would, so a broken dropdown or delete button fails them.

Right now both login tests drive the dropdowns from outside the view tree. `accounts.performItemClick(null, row, 0)` calls the item-click listener directly. That skips touch dispatch, the press state and whether the row is visible at all. The delete step is worse: `adapter.getView(position, null, list)` inflates a detached row and `performClick()` runs on its cross. That only proves the adapter wires a listener onto a view nobody sees. Neither path shows that a user could reach the row.

I'll use the shared helpers that now sit beside the MyTV tests, `row` and `touchRow` in `com.huawei.phone.mqm.mytv`, as the recommended and VOD tests also do. `row` waits until the list's own child for that position is laid out and fully visible, scrolling to it when needed. `touchRow` taps it with `touch` and then idles the main looper for the pressed-state duration, because the list only runs the item click after the press has shown. For the crosses I take the shown row from `row`, find `delete_button` inside it, and `touch` it. A local helper would copy the scrolling and pager logic, so I share these instead. Keeping performItemClick would leave the gap open.

One ordering issue changes the first test. Picking an account closes the dropdown. The old code could still delete from the detached view, but a real row needs the list shown again. So I touch `account_select_image` to reopen it before looking up row "9120000003". In the profile test the list is already reopened through `sub_account_select_image` before the delete, so no extra step is needed there. The `row` lambda that finds a position by text still inflates views through the adapter. That is fine because it only reads text and does not tap.

The assertions stay as they are. After the pick, the name field reads "09120000001" and the password "phone1234". Deleting drops the adapter count by one. The profile pick fills "kids"/"kid123", and deleting the profile clears the field and hides `sub_account_select_image`. I'll import `row` and `touchRow` from the mytv package next to the existing `touch` import.